GloryActivity decides between the note wall and the example wall by comparing its interaction type against a bare number, 13, in two places. That number means nothing on its own and can drift from the app's shared interaction-type definitions. The check should use the shared named type so the meaning is clear and stays consistent across screens.

Right now GloryActivity checks `mInteractionType == 13` in two places. The first picks the title bar text, "笔记上墙" or "例题上墙". The second runs when start is tapped with no uploaded images and picks the toast, "请先上传课堂笔记" or "请先上传优秀例题". Any value other than 13 falls to the example-wall branch. Other screens are being moved onto the type constants in `InteractionItemClick`, so I'll import that class and compare against `InteractionItemClick.TYPE_NOTE` in both spots. I could add a private constant here instead, but that would just copy the value again rather than tie it to the shared definition.

The one real risk is the constant's value. It has to equal 13, because otherwise every note wall silently turns into an example wall. Some of the names in that class don't obviously match the numbers they replace elsewhere, so I need to check `TYPE_NOTE` directly. The existing comment about type 13 can stay. A test should start the activity with type 13 and expect the note title and the note toast when there are no images. It should also cover another type and expect the example-wall text.